The pupil chooser for a transfer has three problems. If the student list reloads while the class filter shows a class other than the first, for example because a pupil was just added to class II, the list jumps back to the first class's pupils even though the spinner still says class II. If a class is picked before the students have loaded, the screen can crash. Pressing Back while the search box is open closes the whole chooser instead of just the search. The list should follow the selected class, an early selection should simply show nothing, and Back should close the search first.

Today `students` is declared without a value, so it is null until the `getAllStudents` LiveData first emits. The spinner's `onItemSelected` fires once the spinner is laid out and calls into the listing code, which depends on `students` being non-null. The existing comment admits this. On top of that, every emission from the observer calls `listStudents(classes.get(0).getId())`, always the first class, whatever the spinner shows.

I'll initialise `students` to an empty `ArrayList`, the same way the field below it is initialised so an early search matches nothing. An early selection then lists nothing instead of failing, and there's no need to reorder the setup. In the observer I'll use `classes.get(spinnerStudentFilter.getSelectedItemPosition())`, so a reload keeps whatever class is selected. That still assumes `classes` has at least one entry, as the old index 0 did. For `onBackPressed`, the current code calls `super.onBackPressed()` unconditionally before checking the search. I'll call super only in the else branch, so an open search absorbs the Back press.

The test should go through the transfer flow. It selects class II and waits for an empty list, then inserts a class II pupil into the database. It then expects exactly that pupil to appear, which shows the list stayed on class II. Switching back to class I should show two pupils again. After opening the search and clearing it, `onBackPressed` should leave the search closed and the activity not finishing.